In AbsensiPresenter, the private helper getMilisDate uses leftover numbered local names (newDate1, date2) that suggest missing siblings and make the short date conversion harder to read. Give them plain, descriptive names without changing what the method returns.

getMilisDate takes a "yyyy-MM-dd HH:mm:ss" string, reformats it to "ddMMyyyy" to drop the time part, parses that back into a Date, and returns its milliseconds. The locals are called newDate1 and date2, but there is no newDate or date anywhere in the method, so the numbers carry no meaning and hint at a copy-paste origin. I am renaming them to newDate and date. This is purely cosmetic: both formatters, the try/catch on ParseException, and the getTime() return stay exactly as they are.

I am not restructuring the method, for example by returning the parsed Date directly, because that would mix a behaviour review into a naming cleanup. Callers need no changes because the signature is untouched. One thing worth checking separately is that newDate stays null when parsing fails, so getTime() would then throw. A test should confirm that a valid timestamp still yields the midnight-of-that-day milliseconds in the default time zone, the same as before.